The folder member link cleanup utility runs raw queries against the FolderMemberLink table and against each role-B class's base table. On databases where one of those tables was never created, the utility fails. It should make sure each table exists before querying it, so the cleanup completes instead of aborting.

Today the cleanup resolves the FolderMemberLink table name through DatabaseInfoUtilities.getValidTableName and builds column names for the role-B class and id. It then loops over ClassInfo entries, pulling each role-B base table name and its IDA2A2 column from the database info. It assumes every one of those tables is physically present. On a fresh or partly upgraded schema a table may not exist yet, and the SQL against it errors out. I'll ask the "DEFAULT" persistent data service from a DataServicesRegistry to ensureTable on the same connection. I do this once for FolderMemberLink and once per business class inside the loop, before its table name is read, so the queries always hit a real table. An empty, newly created table just yields no orphans.

This has to happen on con, the connection the queries use. I still need to confirm that ensureTable exists on the service type with that signature, and that "DEFAULT" is a registered key. A test should run the cleanup against a schema that lacks a role-B table and check that the cleanup finishes.